Switching between the member-card login tab and the other login tab in the user screen crashes if the app configuration has not loaded yet. Both branches read the all-in-one setting without checking for a missing configuration. Tab switching should keep working in that state and behave as if the app is not all-in-one, as other parts of the screen already do.

In the click handler, tapping memberCardLogin when isSelectMBCLogin is false calls SessionManager.appConfig.getMBCAllInOne() directly. When appConfig is null, that call throws. The reverse switch, where isSelectMBCLogin is true and gets set back to false, has the same direct dereference before it starts layoutInVisAnimation. The existing comment already says appConfig is used here without the null check found elsewhere. I can't be sure appConfig has been populated by the time the user taps a tab, so a null value has to be treated as a real possibility.

I'll guard each condition inline so that a null config counts as "not Y". Then the non-all-in-one path runs: show selectCityCinemaLayout and animate userLoginLayout. That matches the documented fallback. Returning early instead would leave isSelectMBCLogin flipped with no UI update, so I'm not doing that. I'll rewrite the comment to describe the new behaviour. A test should set appConfig to null, tap memberCardLogin and then the other tab, and check that nothing crashes and the city/cinema layout becomes visible.